The application class hands out the logged-in user through an accessor called getUser_2(). The name is unclear and gives no reason for the "_2". It is used everywhere: the More tab, the account screen, product and recommend screens, web views, invite sharing, and the tests. I want the accessor renamed to something that says it returns the current app user. The name must not clash with Context's own getUser(). Behaviour must stay exactly the same.

Today CynotiaApplication keeps a single User field and exposes it through getUser_2(). Every screen reads login state, mobile, username, token, bind status and coupon through that call. In this pager it decides whether the account and points rows open their screens or the login screen. It builds the share URL from the user's mobile and username, and it chooses which of btn_logout and bt_login is visible. The obvious clean name is getUser(). That clashes with Context's existing getUser(), which returns the process's UserHandle, and the clash is probably why the odd suffix was used in the first place. So I'll pick getCurrentUser(). I'll add a short doc comment on it explaining why it isn't called getUser(), so nobody "fixes" it later.

This is a pure rename. Each call site swaps the name and keeps its logic. The delUser() doc note that the User object survives and the accessor still returns non-null after logout needs the new name too. Every caller must move over: MorePager, AccountActivity (including a comment that names the accessor), ProductActivity, WebActivity, RecommendPager, InviteWebActivity, and the LoginTest, AccountTest and PropertyTest suites. Other files probably call it as well, and the compiler will flag any I miss. The existing tests already pin the behaviour: the share URL ending, logout flipping visibility, and the login and bind checks. So they only need the rename and should pass unchanged.